The training sessions list screen has no binding that inflates its layout. The list screens' callbacks also read the loading view, the refresh layout and the list under names that ConfirmationDialogBinding does not expose (statusView, swipeRefresh, recyclerTrainingSessions, recyclerContent), so that code cannot build against it. I want this binding to inflate the training sessions layout, optionally attaching it to a parent, and to offer those names for every layout it already serves. Child view lookups should go through the standard androidx view-binding helper rather than the project's own lookup class, like the neighbouring binding classes.

Today ConfirmationDialogBinding serves several unrelated layouts. Each one is built through a constructor that stores its views in shared slots (acceptButton, cancelButton, messageText, titleText, buttonLayout), and `kind` records which layout is bound. The bind path looks up five children in order. It keeps missingId pointing at the first lookup that fails and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. All the lookups go through ViewLookup.findChildViewById. The class has no entry point for the training sessions layout, and it has none of the field names the list screens read.

The list screens want a loading or status view, a refresh layout and a list. In this class those are the acceptButton, buttonLayout and messageText slots. I can give them the expected names by adding four final fields and assigning them in the same statement as the existing slots, in every constructor: statusView with acceptButton, swipeRefresh with buttonLayout, and both recyclerTrainingSessions and recyclerContent with messageText. Because Java needs every final field assigned in every constructor, I have to go through all of them. I also prefer a chained assignment to a separate line, so an alias can never drift from its slot. This is also simpler than a second binding class, and it matches how the sibling AddNewElementBinding is gaining primaryView as an alias of contentLayout. The slots are typed Object or View, and I keep the aliases at those types. Callers cast as they already do.

For the new layout I add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_sessions_training without attaching, adds the view to the parent only when asked, and then looks up frame_loading, progressBar_loading, recycler_training_sessions and swipe_refresh_training_sessions. It keeps the same missingId pattern so the exception names the first missing view. The root is cast to CoordinatorLayout. The layout has no title, so the root itself goes into titleText. I call the general seven-argument constructor with kind 7 rather than the fixed-kind CoordinatorLayout constructor, because that one hard-codes kind 6 and takes an AppBarLayout and a Button, which this layout does not have. The generic ViewBindings.findChildViewById returns the target type directly, so these new lookups need no casts.

I also switch the existing bind lookups from ViewLookup to androidx.viewbinding.ViewBindings, the same move the other binding classes are making away from their helpers. The lookup order and the missingId reporting stay as they are.

A few edge cases matter. The comment on the general constructor says getRoot casts the root to ConstraintLayout for kinds 0 and 1. Kind 7 now uses that constructor with a CoordinatorLayout root, so getRoot's handling of kind 7 still needs a look, and that comment should be updated. If attachToParent is true with a null parent, addView fails with an NPE, which is the caller's contract, as in generated bindings. The CoordinatorLayout cast runs only after all four lookups succeed. A wrong root type would therefore surface as a ClassCastException, not as a missing-id message. Callers that use ViewLookup elsewhere, and any code that called AddNewElementBinding.inflate (now inflateAddNewElement), need checking.

A test should inflate the training sessions layout and check that statusView, swipeRefresh and recyclerTrainingSessions are the same instances as acceptButton, buttonLayout and messageText, and that kind is 7. It should check that the view is added to the parent only when attachToParent is true. With a layout missing, say, the progress bar, the exception message should name progressBar_loading. Each existing constructor should also set the aliases identically to its slots.